The group API client class is named TeamService2. The name does not say what the class covers, and it does not match GroupApi, the interface it wraps. Rename the class to GroupService and point every caller, including ReportSelectTeamMessageActivity, at the new name. Behaviour must not change.

TeamService2 extends BaseCall<GroupApi> and keeps one shared instance. obtain() creates that instance under the class lock. Callers across the group screens go through obtain(): the create, nickname, intro, announcement and chat screens, plus the bk listeners and the member popup. ReportSelectTeamMessageActivity is one of them and calls obtain().groupIndexData(groupID, "view", GroupDetailCallback(this)). The "2" suffix is unclear, and the class really fronts GroupApi, so renaming it GroupService makes the pairing obvious. I am renaming the class outright rather than adding an alias or a subclass. An alias would leave two names for one singleton and keep the confusion alive.

The method signatures stay as they are. In this Kotlin activity only the import and the single call site need updating. Doc comments that mention the old name should change as well, including the GroupApi note about readGroupRecord and the TeamUpdateNameActivity comment. I still need to search the project for any other TeamService2 references. A test should check that obtain() always returns the same instance and that groupIndexData still sends "view".